The slider setup in ImageProcessor reads brightness, contrast and sharpness from mPhotoEnhancements by bare positions 0, 1 and 2. Nothing ties those numbers to their meaning. The reads should say which enhancement they mean, so a reordered array cannot feed the wrong value into a slider.

When it builds the SliderData array, ImageProcessor indexes mPhotoEnhancements with the literals 0, 1 and 2 for BRIGHTNESS, CONTRAST and SHARPNESS. The face entries just below already use named indices such as SlowFaceEnhance.TEETH_WHITENING. The photo entries are the odd ones out. If the layout of mPhotoEnhancements ever changes, the code still compiles and quietly attaches the wrong value to a slider. Each value also has to stay in 0..1, or SliderData throws. This matches the wider cleanup that replaces magic numbers with named indices in FacePointsLoader and replaces the permission codes in NewPhoto.

I plan to index with PhotoEnhance.BRIGHTNESS, PhotoEnhance.CONTRAST and PhotoEnhance.SHARPEN, which mirrors how SlowFaceEnhance is used. Before that I need to confirm those names exist and equal 0, 1 and 2, so that behaviour stays the same. The sharpness constant is called SHARPEN, not SHARPNESS, so that pairing deserves a second look. The effects[] slots, which follow MainActivity.Slider order, keep their positions. A test should check that each photo slider receives the value stored under its matching enhancement.